The discount list adapter is called DiscountCodeAdapter2, which says nothing about what it does. It only reads as a second copy of DiscountCodeAdapter. Anyone working in CodesFragment or the adapters package has to open the class to learn which one to use and why both exist. Please give it a name that describes its purpose as the per-type discount list used by the codes screen. It must behave exactly as it does now, and every reference must be updated so the app still builds.

CodesFragment maps the OrderType it is built with to a DiscountType constant, such as EVENT for DISCOUNT_EVENT. Then, in two separate onResponse callbacks, it parses the discounts with ApiResponseParser. If parsing succeeds, it builds a DiscountCodeAdapter2 from the activity and that type value and hands it to the RecyclerView along with a LinearLayoutManager and the empty view. The constructor comment also names DiscountCodeAdapter2 as the receiver of the type constant. The trouble is only the name. Next to DiscountCodeAdapter, the suffix "2" suggests a newer replacement or a duplicate, when it is really a separate adapter that lists discounts of one type by fetching them from the parser.

I'm renaming the class to AmountDiscountAdapter and leaving its body alone: the same fields, the same constructor signature of Activity and int, and the same behaviour. I'm not merging it into DiscountCodeAdapter, because that adapter probably serves a different list, and folding the two together would change behaviour instead of just clarifying it. A deprecated alias that keeps the old name isn't worth it either, since the class is final and internal to the app.

Inside this fragment, the import, both adapter constructions and the comment all have to change together. Nothing else in the fragment changes. The class declaration and constructor change in the adapter file, and the file itself needs renaming to match the public class. Other callers of DiscountCodeAdapter2 may exist, so I still need to search the project, including any reflection or string references. There is nothing new for a test to check beyond the build compiling and the codes screen still showing each discount type's list.